When I add a repair order and type something in the page's remark field, then open the cancel popup and close it without cancelling, the remark I typed is lost. The order is submitted and my remark does not appear on the order detail. The page's remark should be sent exactly as entered, whatever happened with the cancel popup. The cancel reason typed into the popup should still be sent only when cancelling the order. Opening the cancel dialog by accident should never silently drop information the user entered for the repair.

Right now initStatusBar inflates the cancel-reason popup and assigns the popup's EditText to the same remarkEdit field that holds the page's remark input. It also binds the 60-character counter to that field. From then on, anything that reads remarkEdit, including cancelOrder and buildSubmitParams, gets the popup's text instead of the page's. So if the user types a remark and opens the cancel popup, the later submit reads the popup field, which is probably empty. The page's remark is lost. The doc comment on initStatusBar even describes this reassignment as intended behaviour, and it is the root cause.

The fix is to stop sharing one field between the two inputs. I'll add a separate cancelReasonEdit for the popup's EditText, bind the counter to it, and have cancelOrder read the cancel reason from it. remarkEdit then keeps pointing at the page field, so buildSubmitParams reads the right value again. I considered making buildSubmitParams look the page view up again by id, but that leaves a field that silently changes meaning, and any other reader would still be wrong. Splitting the field is cleaner. remarkCountView is still reassigned to the popup's counter, so the page's own counter binding needs a look. I'll update the doc comment and the comment in cancelOrder to match.

The test in RequestRepairTest should go through this exact path: type a description and a remark, open the cancel popup, close it with the popup's cancel button, take a photo, and confirm. It should then check that the order list shows the order, and that the detail view shows both images and the remark text. That pins the regression. The existing cancel flow still sends the popup's text as cancelReason.